The settings view factory no longer compiles against the reworked core types. The component base class now lives in a different package, and the workflow screen type is generic. The factory for the settings and settings-view-selection layouts has to build again against these types, with no change to which component each layout gets.

Right now the factory imports ComponentBase from the workflow package. Its two private creators, createSettingsComponent and createSettingsViewSelectionComponent, take a bare WorkflowScreen. The screen type now takes two type parameters, so the raw form no longer compiles. The base class is now imported from the components package, as the selection component already does alongside this work. I change the import and type both parameters as star projections. I choose stars over concrete type arguments because each creator only casts the screen to SettingsScreen or SettingsViewsSelectionScreen and never touches the generic members. Stars also keep the creators matching whatever function type ViewFactory expects, which probably is itself star-projected. I should check that constructor's signature.

Behaviour otherwise stays the same. A screen bound under the wrong key still throws ClassCastException, as the comment says. Other factories that reference WorkflowScreen or the old ComponentBase package probably need the same treatment. A test should check that each key still yields the matching component type for its screen, and that a mismatched screen still fails the cast.